The posting test for zaps currently stops once the feed has uploaded and posted the editor's export. It checks nothing the user actually sees while that happens. The test should also confirm two things. First, the upload runs in the foreground with an "Uploading Zap" progress notification. Second, the feed then reports that the zap is posted by showing its success view. Without this, a regression in either piece of feedback would go unnoticed.

Right now ZapPostingTest follows the export from the editor back to the creator and into Home's feed. It asserts that the posted zap has content type "image" and that its file appears in the backend's uploads. Those are the only checks. The progress notification and the "posted" confirmation are the parts a user relies on, and nothing covers them. The upload worker probably runs in the foreground, so the system starts a service carrying the notification under the "KEY_NOTIFICATION" extra. I'd rather read that through Robolectric's started services than look inside the worker. I'll drain the application's shadow with nextStartedService into a sequence, map each entry to its notification's EXTRA_TITLE, and assert that "Uploading Zap" is among them. Scanning every started service means ordering or unrelated services can't break the test.

Afterwards the feed polls the zap's state until it is processed, which takes time. I'll use driver.settle with a generous 8000 budget, waiting for the text "Your zap is posted". Then I'll assert that upload_success_view is shown, and dump the screen on failure. The stub backend's processing state flow probably needs a look to confirm it eventually reports the zap as processed. I also need imports for Notification and RuntimeEnvironment, and the class comment should mention the progress.